The super-steady test screen's conversion start is fragile. If the rotation-angle field holds something that is not a number, the screen crashes instead of simply not starting. When the chosen file has no video track, the media extractor is left open. The metadata retriever is not released when reading width, height or bitrate fails partway. A video path with no dot in it breaks building the output file name. I want each of these cases to end quietly, with resources freed, so that testing odd inputs does not crash the app or leak native media handles.

Right now startConversion reads the angle text from et_clip_rote and calls toFloat on it before any try block. So empty or non-numeric input throws straight out of the method. The comment already says this happens before any config load or extraction. The fix that fits is toFloatOrNull with an early return. The method then stops at the same point, but without an exception. I keep et_rote_str as it is, since it is used later as written in the output name.

Inside the try, the extractor is created and scanned for a video format. When format is null the method returns at once, and the extractor is never released on that path. I'll release it right before that return. I'm leaving the rest of the extractor's lifetime alone, and whether it is released on the normal path still needs a look.

The MediaMetadataRetriever block is worse. The comment says a missing key makes Integer.valueOf throw, and the !! on bitrate can throw too. Either way control jumps to the outer catch and skips retriever.release(). Wrapping the setDataSource and extract calls in an inner try with release in finally fixes that. The outer catch still prints the stack trace, and whatever width and height were set before the retriever fails still stand. I prefer this to catching inside, because it keeps today's fallback exactly and only adds cleanup.

Last, the output path takes lastIndexOf(".") and passes it to substring. With no dot that gives -1, and substring(0, -1) throws, outside any try. When the index is negative I'll use the full path length instead, so the suffix and ".mp4" are just appended. The comment's example, /x/a.b.mov becoming /x/a.b_1920x1080_30_crop_5.mp4, still holds. The variable is named firstDotPos although it is the last dot; I'll leave the name.

Tests should pin down four things. Non-numeric and empty angle text return without a crash and start no conversion. A file with no video track returns without starting anything. A file missing the metadata keys still uses the extractor's dimensions. A dotless path like /x/a produces /x/a_WxH_fps_crop_angle.mp4.